The race system has no vampire path. A human player has no way to become a vampire: nothing lets them drink Amy's Blood, nothing records how much they have taken in, and nothing checks the starvation feat that should gate the change. We want humans, and only humans, to drink Amy's Blood one vial at a time, getting an empty bottle back. Once full of it and after starving a full minute, they should be able to evolve into a vampire, whose passives cannot be switched off. Other races must be refused the drink. This adds a new evolution road.

Right now the race tests cover choosing a race and evolving on food progress, such as the cheese that leads to the mouse king. There is no blood item, no per-soul blood count, and no vampire entry in the catalog. I'm adding the vampire road, so I need the item, the drinking rules, the feat tracking, and the evolution, and I want tests that treat these as player-visible behaviour.

Drinking should work like the food-progress pattern, but it is gated on race. When a human uses the blood item, one vial is used up, the soul's `blood()` count goes up by one, and a glass bottle comes back. When a wolf uses it, nothing happens: the stack stays at 2 and `blood()` stays 0. The test gives each player a stack of 2 and calls `use` once per player. It then ticks 40, which probably covers the drink's use duration, so the test does not depend on exact timing. After that it checks the counts.

The feat is "starved a full minute while fully blooded". I'll track it in `RaceData` as a progress key, "vampire.starved", and expose the window as `RaceEvolutions.STARVE_TICKS`. That lets the test tick past it without hardcoding a number. The required blood amount is exposed as `RaceCatalog.VAMPIRISM.blood()`, and the test fills it through `data.drink`. The player still needs EP, which `/arcana build ... rebirth ready` grants.

The key edge case is that the EVOLVE request to `arcana:vampire` must be refused before the starvation feat is met. The test checks the race is still human at that point. After the player holds food level 0 for the window plus some slack, progress is at least 1 and evolution succeeds. The vampire's passives are locked on, so sending the PASSIVES toggle must leave `passives()` true. The other files in this batch add realm, sin, naming and rebirth tests, and those are separate work. Here I add only the two tests and the imports for `InteractionHand`, `ItemStack` and `Items`.